The photo helper `Bimp` and `ToolImage` each have their own copy of the stream-based bitmap decode workaround. That workaround exists because decodeFile's file-descriptor path fails on some hosts, such as Robolectric on JDK 17. Keeping two copies means a fix to one can be missed in the other. The goal is a single shared implementation with the same behaviour: null when the file can't be read.

Right now `Bimp` has a private `decode(path, opts)` that opens a BufferedInputStream over a FileInputStream and passes it to `BitmapFactory.decodeStream`, returning null on IOException. It uses this decode twice: first with `inJustDecodeBounds` to read the dimensions, then with the computed `inSampleSize`, and that second call catches OutOfMemoryError. `ToolImage` has a nearly identical private `decode`. The difference is that its version throws IOException instead of swallowing it. I'll keep one copy, in `ToolImage`, make it public, and have it catch IOException and return null, matching `Bimp`'s contract. Then `Bimp` calls `ToolImage.decode` and drops its own copy along with the now-unused java.io imports.

Changing `ToolImage.decode` to stop throwing changes things for its existing callers inside `ToolImage`. Any try/catch around those calls probably needs a look, so a missing file still turns into the result those callers expected. In `Bimp`, the bounds pass still reads a non-positive outWidth or outHeight as "return null", so a missing file behaves as it did before. The OutOfMemoryError catch around the second decode stays where it is. A test should check that a missing path gives null and that a real image decodes at the expected sampled size under Robolectric.